When an issue has no cover, the store's cover view shows the "nocover.png" placeholder at the wrong shape. In a square view it comes out wider than it is tall, which does not match the portrait placeholder art. The placeholder should keep its portrait proportions so the store page looks right.

In IssueCoverView, the no-cover branch calls buildHTMLString("nocover.png", true). Every other branch passes its own value for that second flag. For the placeholder, true probably selects the landscape sizing, so the image is laid out wider than tall. The placeholder art is portrait, so the fix is to pass false there and let the existing portrait path size it. I am not changing how buildHTMLString computes width and height. The real covers already go through that code, and only the placeholder's flag is wrong.

The StoreTest already checks that the cover page contains "nocover.png". I want it to also pin the shape in a square view. Robolectric's WebView gets no frame from layout, so I set mRight and mBottom to 300 through ReflectionHelpers. Then I call renderLatestImage with the library's current issue. The test reads the first width="…" height="…" pair from the page and asserts that width is less than height. I compare the two values rather than checking exact numbers, so the test does not depend on density or rounding.